The fans list in the chat section no longer builds. The list adapter, the fan/follow row bean and the fragment base class have changed how their fields are exposed. The fragment still uses the old forms: accessor calls such as setRecViewHeight, setFans, isMyIdol() and setContent, plus property-style assignments to data and isContentShown. These no longer match the declarations. The screen should compile again against the current classes and behave exactly as before: same empty text, list height, follow/unfollow choice, refresh handling and toggling after a follow. This matters because the fans tab is part of every chat build.

The fragment sets up a ChatFansOrFollowAdapter with a 300dp empty-state height, the "暂无粉丝~" text and the fans flag. When a row's like button is tapped, it reads isMyIdol: 0 sends a follow request and any other value sends an unfollow, both keyed by fromUserId. After a follow result, onFollow flips that value between 0 and 1. On refresh with an empty page, it inserts a placeholder FollowFansBean marked as not content at index 0 and hands the list to the adapter.

The cause is a mismatch in declaration style. The adapter now probably exposes recViewHeight, isFans and nullText as Kotlin properties. The bean probably declares isMyIdol and isContent as mutable properties, so getter-call and setter-call syntax no longer resolves. It goes the other way for data and isContentShown. Assigning them as properties only worked because Java getter/setter pairs were synthesized into properties. Now I need setData(...) on the adapter and setContentShown(true) on the base class. Probably there is no longer a matching getter, or the types no longer line up.

I could add shim accessors back to the adapter and bean so callers stay untouched. But that duplicates state and the code would not follow one convention. Updating the call sites is smaller and keeps the shared classes idiomatic. The sibling follow fragment, the chat talk fragment and several activities need the same edits, because they use the same adapter base setters (nullText, nullImageRes, recViewHeight, findKey). Other files that use these classes still need a look.

The conversion must not change meaning. The onFollow toggle is now a property assignment around an if-expression, and it still has to yield 1 when the current value is 0 and 0 otherwise. The placeholder row still has to be inserted at position 0 with its content flag false, before setData and notifyDataSetChanged run. The early-return branches must still post "followFansMoreData" and clear the adapter, the second one only on refresh. A test should cover three things. First, tapping like on a row whose isMyIdol is 0 calls follow with fromUserId, and a non-zero value calls cancelFollow. Second, onFollow flips the flag and ignores negative positions. Third, a refresh that returns an empty list leaves exactly one non-content placeholder at the top. Beyond that, the module compiling is the main check.